Our honor-detail activities (Comics, Bread, Macrame, Model Boats, and the rest) still wrap every findViewById call in an explicit cast to TextView, ImageView or BottomNavigationView. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter each screen and trigger lint warnings. The view lookups should read cleanly, and each screen should behave exactly as it does now.

Each activity calls setContentView with honor_layout_simple. It then looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation, casting each result before it calls setText, setImageDrawable or attaches the navigation listener. Because findViewById is now generic, the type is inferred from the assignment target and the casts do nothing. The declared variable types stay as they are, so I can drop the casts with no change in behaviour. In this file the single text variable is reassigned, and inference works the same for those assignments as for declarations. A missing id still gives null and crashes at the following call, so the existing comments about setContentView and the layout ids remain accurate.

I am limiting the work to removing the casts. I could also replace the deprecated getResources().getDrawable or setOnNavigationItemSelectedListener, but that would mix behavioural risk into a cosmetic cleanup. The same pattern runs through many sibling activities, so I'll apply the change to all of them consistently. There is no logic to test. The check is that the build compiles and each honor screen still shows its title, text, image and year.